When the system kills the app mid-training and later restores it straight onto a training or result screen, the session that lived only in memory is gone, so that screen cannot work. It should instead close and send the user back to the app's start in a fresh task.

The training screens, and probably the result and settings screens, trust that the session they were handed is still in memory. After process death, Android rebuilds the top screen first, and that trust breaks. The fix is for these screens to notice that they are the first screen in a new process, then finish and start SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. How "first in the process" is detected still needs a careful look, so that a normal launch never triggers it.

That detection changes existing tests. Tests such as TrainingResultTest build TrainingResultActivity on its own, which now looks exactly like a fresh process. I would rather not add a test-only switch. Each affected test will first set up a plain android.app.Activity to stand in for the screen that opened it, which keeps the production path honest.

A new test should pin down three things for the play screen rebuilt with saved state: it is finishing, the next started activity is SplashActivity, and the clear-task flag is set.